The measurement-type panels identify their type with bare integers: the E panel passes 3 to its first-level edit listener, its embedded signal chart and the shared signal frame, while the RO, C and defect panels use 2, 4 and 5 in the same places. Nothing in those panels says what each number means, and one slip can make a chart or edit listener treat the data as the wrong type. Each panel should refer to its type by a readable name that is shared across panels. Vague local names such as f, index0 and index1 should become descriptive. Behaviour must not change.

Today the E panel hard-codes the integer 3 in three places. getWhat() on the first-level edit listener returns it, createSignalChartPanel() calls setWhat(3) on the embedded chart, and the selection-update path calls Global.signalFrame.setWhat(3) when the tab is active and the frame exists. The RO, C and defect panels repeat the same pattern with 2, 4 and 5. The numbers have to agree wherever a given panel uses them, and probably with whatever consumes getWhat() and setWhat(). Yet nothing ties a literal to its meaning, so a reader has to know the convention already.

I'll express each type as a named constant on Global and use Global.E here, with Global.RO, Global.C and Global.DEFECT in the sibling panels. I could instead give each panel a private constant or pass an enum. But a per-panel constant still leaves the values scattered, and the values must match across panels and consumers. An enum would force signature changes on setWhat and getWhat and on everything that switches on them, which is more than a readability change should touch. Shared int constants keep every signature the same and change no behaviour, as long as Global.E really equals 3. I need to confirm that when I add the constants, and the same for RO = 2, C = 4 and DEFECT = 5. The signal frame and chart code that branch on these values probably still compare against literals, and I should check those sites and switch them to the constants as well.

While I'm in this file I'll rename the cryptic locals. In delete(), f records whether any queried item was matched by identity and removed from Global.data.eList. If none was, the method returns early and leaves the query untouched, so found describes it better. In the selection-update code, f is the flag handed to setEditEnabled, which becomes true only when currentItem is non-null and has factors. editEnabled says that directly, and RoPanel and CPanel already use that name. In firstLevelEdited, index0 and index1 are the saved selected rows of xTable and xiTable. They are captured because a whole-table TableModelEvent clears the selection, and they are restored afterward. Calling them xIndex and xiIndex makes it clear which table each one belongs to. RoPanel gets the same names, and in CPanel I'll rename v, rr and the arg0 parameters.

The renames must be purely mechanical. In the series branch, the element at xiIndex gets its t, v and x set. Then x, w, t and v are recomputed in an order that matters: w uses the new x, and v uses the new t. Finally that element's firstLevelK is recalculated from xiIndex. Every former index1 use has to become xiIndex, and every index0 use xIndex, including the two setSelectionInterval calls. If I mix them up, the wrong table row gets restored.

There is an edge case I'm deliberately not touching. If xiTable has no selection, xiIndex is -1, and the series branch would fail on getItem. That behaviour is the same before and after this change, and this is not the place to alter it. The j-- inside delete()'s loop, just before break, is also left as it is.

For tests I mainly want to pin the values. Global.E, RO, C and DEFECT should equal 3, 2, 4 and 5. Each panel's first-level edit listener getWhat() should still return its panel's value. A round trip through firstLevelEdited on a series item should also update the same xi element and restore the same selected rows in both tables as before.